OpeningActor's dispose() does nothing, so the page-turn sound and the opening texture atlas it loads itself stay in memory after the opening screen ends. Dispose should free these native resources, but must not free an atlas that something else provided and still uses.

Right now dispose() in OpeningActor has an empty body. The actor builds a TextureAtlas from the opening atlas file under data/textures/opening. That construction sits inside its own block, so the atlas probably comes from somewhere else on some paths. The actor also holds pageSound. Both are native libGDX resources. Nothing releases them, so every opening leaks texture and audio memory. I still need to check where pageSound is created, to confirm the actor owns it.

I can't just dispose atlas unconditionally. If a caller or shared asset source handed it in, freeing it here would break whoever else uses it. So I'll add an ownsAtlas flag, set it right after the actor constructs the atlas itself, and dispose the atlas only when that flag is set. Each resource gets null-checked and then nulled, and the flag is cleared, so a second dispose() call does nothing. A test should check that a self-loaded atlas is disposed, that an injected atlas survives, and that calling dispose() twice is harmless.